Leave-message text carried in the customer-service extension on the jx:agent:leaveMessage namespace is not reliably round-tripped when it contains XML special characters such as an ampersand. Text parsed from a stanza should come back as the plain string the user typed. Serializing the extension again should produce well-formed, escaped XML. Otherwise messages get corrupted or produce invalid stanzas.

The existing test in ExtensionProvidersTest only feeds the plain word "note" through the leave-message element. That input can never show whether LeaveMessageExtension escapes its text when it writes XML, or whether the provider hands back decoded text. Text a user leaves for an agent can easily contain an ampersand or angle brackets. The likely weak spot is toXML: if it appends the raw text, "a & b" turns into a malformed stanza. I still need to look at the extension and its provider to confirm which side is wrong. That tells me whether the fix goes into the serializer, the parser, or both. Any fix should probably use the escaping helper the XML builder already provides rather than hand-rolled replacement, so that quotes and angle brackets are covered too.

The test should pin down both directions from one input. The parse input carries "a &amp; b" inside the element. getText() must return the decoded "a & b", not the entity form. toXML() must then produce exactly the text element with xmlns='jx:agent:leaveMessage' and "a &amp; b" as its body. Asserting the exact string also fixes the single-quote attribute style and the element shape. I'll bind the extension to a local typed variable instead of casting inline, since it is used twice. The other extensions in the same message stay asserted as before.